In the reader's voice panel, the code that slides the voice menu up into view keeps its animation in a variable named for hiding. That reads as the opposite of what happens and makes the show and hide paths easy to confuse. The show path should be named for showing, with no change in behaviour.

In the method that makes ReaderVoicePanel visible, I build a TranslateAnimation that moves voiceMenuLayout from one full height below its position (Y from 1.0 to 0.0, relative to self), as the comment "从底部向上滑动动画" says. It uses a DecelerateInterpolator and a 200 ms duration, and then the voice helper is paused. The local is called taHide even though this is the slide-up into view. I want to rename it to taShow and leave the constructor arguments, interpolator, duration and startAnimation call exactly as they are.

This is a rename only, so behaviour does not change and no test needs to change. The variable is local, so nothing else in the file refers to it. Still, the hide path probably has its own animation, and I should check that its naming stays consistent with this one.